The hardware-renderer setting code is hard to read and maintain. It schedules its device check, logs failures and works out the ROM brand through helpers whose names say nothing, so a reader cannot tell which ROM each check detects or what the task and logging calls do. We want the same behaviour written against clearly named scheduling, logging and ROM-detection calls, so the per-ROM "hrc2" flag is easy to follow and to change. The brand strings, their order, the 2000 ms background delay and the log messages must stay as they are.

Today scheduleDeviceCheck queues a HardwareRendererInitTask on TaskType.BACKGROUND after 2000L through z.z().z(...), but only while rendererChecked is still null. Load and save failures go to sg.bigo.z.v.y with the "DeviceSetting" tag. getRomBrand walks nine checks named sg.bigo.common.n.u(), w(), v(), z(), x(), y(), a(), b() and c(), returns the first match as "Flyme", "Flyme4", "Meizu", "MIUIv6", "MIUIv9", "MIUI", "OPPO", "Vivo" or "Samsung", and returns "" if none match. That brand is the key in the JSON map saved under "hrc2". Only the string each check returns tells you what it tests for, which is why this needs cleaning up.

I'll call the project's named APIs for scheduling and logging: TaskSource.getInstance().schedule keeps the same type, delay and task, and Logger.errorWithThrowable keeps the same tag, messages and exception. For ROMs I'm adding a small RomUtils in sg.bigo.common with one method per brand. Flyme and Flyme 4 are read from Build.DISPLAY, Meizu, OPPO, vivo and Samsung from Build.MANUFACTURER compared without case, and MIUI from the ro.miui.ui.version.name property. I could keep the old helpers and just add comments, but the next caller would still have to guess, and a named class can be used elsewhere too. Each new method should answer as the old call did on every device; that equivalence still needs a look for each brand, or stored flags could land under a different key.

Order still matters. isFlyme leaves out Flyme 4 on purpose, so a "Flyme OS 4" display gives "Flyme4" and not "Flyme". MIUIv6 and MIUIv9 stay ahead of the general MIUI check. Build.DISPLAY can be null and is guarded. A missing MIUI property comes back null or empty: "V6".equals handles null, and TextUtils.isEmpty treats both as not MIUI. A device that matches nothing still gets "".

Other callers of the old helpers probably need the same change. A test should check getRomBrand's mapping through the saved "hrc2" flag: Flyme versus Flyme 4, the MIUI version split, and the manufacturer match ignoring case. It should also check that the scheduled check still runs in the background. The Robolectric app test that starts the application and launches MainActivity covers start-up as a whole.